Tapping a commenter's name or avatar in the comment-comment list still opens the old MyHomePageActivity profile screen and passes the user id as "friendId". The app is moving all user-profile navigation to UserIndexAct, which reads the target id from the "flag" extra, and the old home-page screens are being dropped from the activity component. This adapter should open UserIndexAct like the other profile entry points, so that users land on the current profile page and the old screen can go away.

Right now CommentCommentAdapter has two click handlers on each comment-comment row. The name view, tvCommentCommentActivityRvMeContentName, builds an Intent to MyHomePageActivity and adds "friendId" from getUserSimple2() when that is non-null. The avatar, ivCommentCommentActivityRvHead, does the same with getUserSimple(). Both call mContext.startActivity either way. The trouble is the destination. MyHomePageActivity's inject method is coming out of ActivityComponent, and its import is going from the Dagger component, so this reference would be left behind as the rest of the app moves.

I'm following the same pattern used in SearchDynamicActivity, MyZanActivity, AddFriendAdapter and GruopMenberActivity: swap the target class to UserIndexAct and rename the extra key to "flag", keeping the value as the same id. I'm not adding a shared helper for building profile intents. Every other call site is being edited inline, and a helper would only make this change bigger. The null checks stay exactly as they are, so when userSimple or userSimple2 is missing, UserIndexAct still starts with no "flag" extra. What UserIndexAct does then is something I still need to check; probably it treats that as the current user's own page. The comments explaining the conditional extra need the new key name too.

I also need to update the import. Any test should check that both clicks target UserIndexAct with "flag" set to the right user's id, and that no extra is sent when the user object is null.